The web route test in YouthWebActionTest, webRouteOpensAgreementAndTokenPagesInTheWebViewAndRoutesAppLinks, does not reflect how the router opens pages. The router launches pages from the screen currently in front, and the test sets up no such screen. The test should run with a foreground activity, so it checks routing as it happens in the app.

The test calls openWeb with a url_type such as "agreement". It then checks that the resulting intent targets YouthWebViewActivity and carries agreementUrl as the "url" extra. The router probably starts pages from the top activity rather than from the application context. With no activity in front, the launch may take another path or no intent may be captured at all. I need to look at how the router picks its launch context to confirm this.

The smallest fix is to build and set up a plain AppCompatActivity with Robolectric at the start of the test, before any openWeb call. That gives the router a resumed screen to launch from. A plain activity is enough because the test only needs a foreground screen. I add the AppCompatActivity import and a short comment explaining why the activity exists. The assertions on the component class name and the extras stay as they are, so the test still checks that agreement and token pages open in the web view and that app links are routed.